The helper that returns an AndroidViewModel's Application uses a parameter named `$this$application`. Callers see that name in signatures and its doc refers vaguely to "the receiver". The parameter should have a plain, readable name and the doc should match, while behaviour stays the same.

Today `extractApplication` takes an `AndroidViewModel` under the name `$this$application`. It checks that argument for null, calls `getApplication()` on it, checks that result for null and returns it. The dollar-laden name is unclear and awkward to read. It also makes the Javadoc's "the receiver" wording vague. Renaming the parameter to `viewModel` and pointing the doc at it fixes readability without touching the logic.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$application". That string is probably what other code or tests expect to see in a null-argument error, and this change is only meant to rename the parameter. The "getApplication()" message on the result check also stays. Callers pass the argument by position, so none of them need edits. A test should confirm that a null argument still fails with "$this$application" in the message, and that a valid view model returns its Application unchanged.